The video screen's code uses variable names that hide what they hold. The field for the target folder of the unhide task is called `hiddenDirPath`, but it holds the external folder that files are moved out to, not the hidden folder. The loader that lists hidden videos builds its path through locals named `sdir`, `mainDir` and `sirDir`, which say nothing. Please rename these so each name matches its contents, with no change in behaviour. The photos screen should use the same names for its matching path-building code, so the two stay consistent and readers are not misled.

In VideoActivity the field `hiddenDirPath` is set in the click handler to `extDir.toString()`, right after that directory is created if missing, and just before an `UnhideTask` is started. `UnhideTask` then builds `destFile` as that path plus the source file's name. If a file with that name already exists there, it adds a numeric prefix and tries again. The field therefore always holds a destination, and for the unhide flow that destination is the visible external folder. "Hidden" is the wrong word for it, and it invites someone to reuse the field for the `.files` directory. I'll rename it `destinationPath` and update its javadoc mention in `UnhideTask` so the comment and code agree.

The load task's `doInBackground` chains three `File` objects: `<external storage>/Android/data/`, then the package directory, then `.files/`, and passes the last one to `loadVideos`. I'll name them `root`, `appDir` and `files` after what each level is. The existing comment already describes the layout, so it stays. PhotosActivity has the same three-step chain under equally opaque names (`rep`, `repInd`, `Ind`) feeding `collectPhotos`, and I'll give it the identical names. That way the two loaders read the same and a later shared helper would be an obvious step. I considered pulling the path into a shared helper now, but that touches more than a rename. I'd rather keep this pass purely mechanical.

The constructed path strings are unchanged. The concatenation order, slashes and `getPackageName()` call all stay as they are, so the directories resolved are identical. The things to watch are missed references to `hiddenDirPath` elsewhere in the class and a local named `files` shadowing a field. Both still need a look, though the compiler will flag the first. A test could pin down that the hidden-videos directory still resolves to `Android/data/<package>/.files/`, and that unhiding into a folder that already holds a same-named file still produces the `1_` prefixed copy.